About ten screen test classes each carry their own private copy of the same main-looper polling helper. The copies have drifted apart in small ways, such as handling interrupts and doing a final drain. I want one shared helper that all these tests use, so the behaviour is consistent and only one copy needs fixing.

Right now AuthScreensTest has its own private static idle(long millis). It loops, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms until the deadline passes. On interrupt it re-sets the flag and returns, and it does no extra idle after the loop. The copies in ProfileScreenTest and SearchScreenTest do not return on interrupt. ChatScreenTest, UploadToastsTest, SmsNumberTest and others do one more idle after the loop. The copies do the same job but are not identical, which is why drift like this happens.

I'll delete the private method and statically import idle from com.lorronix.np.ui.billing.Screens, so the call sites stay unchanged. The other test classes get the same treatment. I need to check how the shared version handles interrupts and the trailing drain, because AuthScreensTest will pick up that behaviour. One extra looper drain should be harmless, but the timing-sensitive assertions need a look. The Looper import may become unused, and shadowOf may be too, so I'll clean those up where that's the case. The existing auth tests should still pass as they are, with no new test needed.